The node attribute class no longer fits the reworked node base class and the resolver interface it depends on. Resolvers now return an untyped result. Node utilities and context are reached as properties. Monitored variable boxes are generic. A node has to be able to set an attribute by key and to mark an attribute's cached value as stale when it changes. Code outside the module also has to create attributes and call their update helpers. Today none of this works, so bindings keep stale values. The attribute should build cleanly against these types and re-evaluate after a change is reported.

Right now `JGONodeAttribute` keeps a private `changed` flag. Once it is true, EVAL_IF_NEEDED returns the stored value and skips the resolver until an explicit EVAL. Nothing outside the class can reset that flag. The new `JGONode` base handles `onAttributeChanged` by looking up the attribute with `findAttribute` and unbinding it, and it also wants the next read to recompute. I will add a small public method that sets `changed` back to false. I will also add a read-only view of the resolver so callers can tell a computed attribute from a plain value. Resetting the flag is less intrusive than forcing a full EVAL from the node. An EVAL would run the resolver right away, even when nobody reads the value.

Most of the other work is making the class agree with types it uses. `NodeAttribute` is a Java interface, and `computeValue` now returns `Object` and takes `JGONodeAttribute<?, ?>`. So I call `resolver.computeValue(...)` explicitly and cast the coerced result to `ValueT`. `coerce` and `defaultValue()` return `T?`, and the recursion fallback returns that default too, so both paths need the unchecked cast. The same applies to `parse` in `setValueFromAny` and in the companion `updateValue`. There the parsed value is compared with the stored one and written as `V`. The node now exposes `util` as a nullable property and `context` as a property. I use `node.util!!` and `node.context.logger.e` with the tag passed by position. `MonitoredVariableBox` now takes a type argument, so the `when` branch in the name formatter needs a star projection. `ExpressionValue` probably lost its type parameter elsewhere, so the supertype is written without one.

I considered keeping these members internal. However, `JGONode.setAttribute` goes through `setValueFromAny`, and attributes are likely to be built and updated from other modules. So the constructor, `setValueFromAny` and the companion object become public. `updateValue` itself stays internal. I'll add a tiny private infix that pairs a node with a key, to make the stack entries easier to read.

The edge cases stay as they are. With no resolver, a null passed to `setValueFromAny` keeps the value and only notifies the node. With a resolver, null means re-evaluate with `JGOExpressionContext.EMPTY`. A parsed value equal to the current one changes nothing: no write, no changed flag, no unbind. When the resolver recurses, the stack check fails, an error is logged and the type's default comes back. The `!!` on `util` will throw if a node has no util when an attribute is parsed or evaluated. I need to check that every node sets it before attributes are touched.

Beyond this file, the value type interface now has default implementations of `parse`, `coerce`, `wrap` and `defaultValue`. `BoxAttributeBindings` exposes `disposed` and `hasObservers`. Callers that use `FLOAT.currentValue()` move to `FiniteFloatType.defaultValue()`. Any resolver written against the old typed `computeValue` signature has to be checked and adapted.

A test should check several things. After EVAL_IF_NEEDED has cached a value and the resolver's inputs change, calling the new reset and reading again gives a fresh value. Without the reset, the read still returns the cached one. It should check that `setAttribute` through `JGONode` reaches `setValueFromAny` and parses the value. It should cover null with and without a resolver, that an equal value leaves the flag and bindings alone, and that a self-referencing resolver logs and returns the default instead of overflowing the stack.